The pay screen no longer compiles against the reworked center library. Network access, the trade base URL and the loading view's retry hook now have a new API surface, and the pay activity still uses the old forms. Bring the payment screen in line with the new center API so the module builds. Order creation and retry-after-failure have to keep working as they do today.

PayActivity builds its OrderApi through NetApi.apiManager.createService, with the extension import for createService, and passes UrlConfig.tradeBaseUrl as the base URL. It registers the bundle-reload retry with cvLoading.setRetryCallback { … }. The shared center module is changing shape. NetApi now exposes defaultApiManager() and createService as a member on the manager. The trade URL is read through getTradeBaseUrl(). The loading view takes a retryCallback property rather than a setter function. The other callers (order center, pay context, desk, hall, word detail, profile, login) are being moved to the same forms, so I'm following that pattern rather than keeping local shims or aliases.

The behaviour stays the same. The service is still created once, as a property initializer, against the trade URL. The retry still calls loadProductBundle(productUpc, businessExtra), which fetches the bundle again and creates a new order. I drop the now-unused createService import. Any remaining setRetryCallback calls in the pay module probably need a look too. A test should check two things: the pay screen's API targets the trade base URL, and triggering retry on the loading view reloads the bundle for the same product UPC.